Three activities, MainActivity, UserActivity and SecondActivity, each carry their own private copy of the same small helper. It registers a broadcast receiver as not exported on Android 13 (TIRAMISU) and later, and falls back to the plain call on older versions. Keeping three identical copies invites drift: a fix in one place can easily miss the others. I want a single shared implementation that all three activities use, with registration behaving exactly as it does now.

Right now MainActivity registers receiverJpush in onStart, and tiaozhuanJpush in both onCreate and onRestart, through a private registerAppReceiver. That method checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when it applies. UserActivity has a private copy with the same body for its urlReceiver, and SecondActivity has a third for urlReceiver, the shuaxin receiver and popreceiver. The only reason there are three is that each copy calls the activity's own registerReceiver, so none of them can be reached from another class.

I'll keep one copy in SecondActivity and make it a package-private static method that takes a Context and calls context.registerReceiver. SecondActivity's own calls pass this, and MainActivity and UserActivity call SecondActivity.registerAppReceiver(this, ...). Their android.os.Build imports then have no other use, so they can go. A separate utility class would be a cleaner home, but moving an existing method is the smallest change, and every caller already works with SecondActivity.

Package-private access only works if the three activities share a package, which the unqualified references probably confirm. This is worth a quick check before relying on it. Unregistering is not affected. A useful test registers through the shared helper on an API 33+ device and on an older one, then confirms that in-app broadcasts like "tiaozhuan" and "url" still reach their receivers on both.